The screenshot-for-feedback code in the workout activity names its locals `bm` and `bit`. These names say nothing about what the values hold, so the capture-and-save steps are harder to read than they should be. Give them descriptive names without changing behaviour.

The method grabs the content view's drawing cache into a Bitmap called `bm`. It opens the feedback activity, then compresses the bitmap as a JPEG at quality 80 into a ByteArrayOutputStream called `bit`. Finally it writes those bytes to ZenriTiaScreenshot.jpg on external storage, and any exception is only logged. The name `bit` is especially misleading, since it reads like a bit or a Bitmap but actually holds encoded JPEG bytes. I'll rename `bm` to `screenshot` and `bit` to `jpeg`, so each name says what the value is at that step.

This is a pure local rename, so the order of operations, the file path, the compression format and quality, and the catch block all stay exactly as they are. I won't reorder or restructure anything, such as closing streams in a finally block, because that would go beyond the rename. Both variables are locals inside the try block, so nothing else in the project refers to them. A compile and the existing feedback flow are enough to confirm it; no new test is needed.